Several Robolectric job tests (accounts, hair, creation, Mine, and probably others) each build their own shadow of the application context in a field, copying the same line and the same imports everywhere. The shadow is fixed when the test object is built. I want every test to reach the application's started-activity queue and permission grants through one shared place in the common base class, so the suites stay consistent and this setup lives in one spot.

Right now AccountJobsTest, like HairJobsTest, CreationJobsTest and MineJobsTest, declares a private final ShadowApplication field, initialised from shadowOf on the Application cast of ApplicationProvider.getApplicationContext(). The field is used to peek at and pop started activities in next(), in drain() and in the login helpers, and for grantPermissions in CreationJobsTest. Because it is a field initialiser, it captures whatever application exists when the test instance is constructed. That is probably fine today, but it ties each class to construction timing, and every class repeats it.

All these classes already extend AppRun, so I'll give AppRun one accessor, app(), that looks the shadow up each time it is called. Each class then drops its field and calls app() where it used the field. I prefer a method to a protected field in AppRun: a method always reflects the current application at the moment of the call, while a shared field would keep the same capture-at-construction behaviour. The ShadowApplication import goes away in each class, and the Application import in each class but CreationJobsTest. The shadowOf static import stays wherever shadowOf(from) or other shadowOf calls remain, as in HairJobsTest and CreationJobsTest; MineJobsTest loses it. I still need to check per file whether ApplicationProvider is used elsewhere before removing that import. There is no new behaviour to test. The existing suites should pass unchanged, in particular the waits on peekNextStartedActivity and the drain loops.